The search test that checks "nothing found" on the search screen has to open a project page first. It does this by clicking the first card in whatever list it finds first on the main screen, and it assumes that card is a project. That only holds while the main page's layout happens to put a project ticker first, so any change to the blocks' order or content can break the test for reasons unrelated to search. The test should reach a project page by clicking a card that is known to belong to a projects block. The RecyclerView helpers it shares with the content-block tests should live in one place.

Right now `searchScreenWithoutMatchSaysNothingFound` waits until `find(main, RecyclerView.class)` returns a list with at least one child, then calls `performClick` on the clickable view inside `getChildAt(0)`. `find` returns the first RecyclerView it meets in the decor view, so which list it gets depends on view order. A comment is the only thing that ties that list to "the main page's ticker" and its first card to a project. If another block's RecyclerView comes first, or the ticker leads with something else, the click opens a different screen. Then `follow(nextStarted(main))` into a `ProjectFinalActivity` fails, and the failure looks like a search bug when it is a navigation bug.

I want to pick the list by what it is. The main activity's current fragment hosts the blocks as child fragments, and projects are shown by `BlockProjectsFragment`. Inside `waitFor` I go through `main.getCurrentFragment().getChildFragmentManager().getFragments()` and keep only fragments that are a `BlockProjectsFragment`, are resumed, and whose `recycler(f.getView())` already has children. The resumed check skips fragments that exist but are not live yet. The child-count check makes sure there is something to click before I try. When `waitFor` returns, I take the first match and use `clickItem(recycler(...), 0)`. That helper scrolls to the position, waits for the view holder, and clicks the clickable view inside it, which is sturdier than `getChildAt(0)`, because a child index is not an adapter position. The list is filled as a side effect inside the wait lambda. That is fine because the lambda returns true once the list is non-empty, and only index 0 is read.

`clickItem`, `clickable` and `recycler` are private copies in this class, and the content-block tests need the same helpers. I'll make them shared statics on `ContentBlocksTest` and import them statically here. That means checking that they are reachable from this class and behave like the ones I drop. The `find(Activity, ...)` overload was only used by the old lookup, so it goes, along with the `Activity` and `RecyclerView` imports. `find(View, ...)` stays because the rest of the class still uses it.

The test should still prove the same thing: clicking a project card opens `ProjectFinalActivity`, the search menu item there starts the search screen, and a query with no match says nothing was found. The only change is that it now gets there through a card that really is a project.